When a player finishes the last level, the final score is never recorded for their account, so a completed game leaves no trace in their score history. Also, after the game is over, pressing Escape twice (pause then unpause) restarts the timer on a finished game. The completed score should be saved for the current user, and Escape should not revive a finished game.

Today passerAuNiveauSuivant stops the timer, shows the dialog, increments the level and calls chargerNiveau. It restarts horloge only when niveauEnCours is non-null, so after the last level nothing else happens and the score is lost. Since that else branch is exactly the "game finished" moment, I save the score there with GestionBDD.ajouterScore((int) score, utilisateurId). That keeps it to a single call per completed game rather than tying it to every level or to the replay button. I still need to check whether a loss path saves scores elsewhere, so that a finished game is not recorded twice.

The Escape handler toggles pause and restarts horloge whenever pause goes off and ecran.partiePerdue is false. After a win partiePerdue stays false, so unpausing restarts the timer on a null level. I also require niveauEnCours != null there. The test should check that the stored scores for the user equal exactly the cast final score, and that two Escape presses leave the timer stopped.